Our Robolectric tests start the main screen in too many different ways. Some use the start fixture, some have their own points or chat helper, and others build BottomBarActivity by hand. Those hand-built launches differ: one passes a launcher intent, one passes ACTION_MAIN, one passes nothing. Tab-based tests each repeat the same wait-and-select steps. As a result, tests do not agree on how much of the app's start-up has run before they begin asserting. We want one shared way to start the app and open a tab, where every test states how much of start-up it needs.

Today StartTest calls StartFixtures.launch() with no arguments, and other suites start the activity on their own. ProfileTest and PeopleTest call Robolectric.buildActivity(BottomBarActivity.class).setup(). They then wait until bottom_navigation_bar is shown and call setSelectedItemId on the BottomNavigationView. ReactFixtures.openNewest builds the activity with an ACTION_MAIN intent plus CATEGORY_LAUNCHER. ChatTest goes through ChatFixtures.open with a plain ACTION_MAIN intent. PurchaseTest uses PointsFixtures.launch, QuizTest uses PointsFixtures.earnPointsTab, and TopFlopTest has its own launch(). Each of these settles start-up in its own way. What a test sees first (dialogs, counters, badges) depends on which helper it happened to use.

The core problem is that the no-argument launch hides a decision that differs between tests. StartTest and SettingsTest want the start dialogs and the counter reads to run. The update notice, the daily login dialog, the push reminder and the birthday prompt are all in that group. PurchaseTest needs a little more, because the contest winner card must already be on screen. ChatTest, TopFlopTest and the React feed want the plain screen and then wait on their own conditions. So I give launch an integer that every caller must pass: 2 for the start-flow tests, 3 for the contest winner, 0 for the tests that only need the bare activity. Making the argument required means no test silently inherits a default that was tuned for a different suite. That is why I change every existing call in StartTest rather than adding an overload.

For tab-based tests I add one StartFixtures.tab(id) that replaces the repeated "await bar shown, then select item" code. ProfileTest's profileTab and PeopleTest's bestlist setup both switch to it. That lets me drop their BottomNavigationView imports and PeopleTest's Robolectric import. QuizTest calls tab(R.id.earn_points) instead of PointsFixtures.earnPointsTab. ReactFixtures stops building its own intent and no longer needs its Intent import. I keep the fixture from setting hasViewedWalkthrough itself, so callers stay responsible for onboarding state. ChatTest, ProfileTest, PeopleTest and ReactFixtures already set the flag. TopFlopTest has to set it in setUp now, since its old private launch() probably handled that.

One edge case is the launch intent. The old callers differed: a launcher intent, a bare ACTION_MAIN, or none at all. After this they all share whatever StartFixtures uses. I still need to check that BottomBarActivity does not branch on the action or category. If it does, the chat badge or the "Neu" feed could behave differently. Another edge case is timing. Tests that used to idle on their own, like ChatTest awaiting the profile badge or openNewest awaiting cells, keep their own TestApp.await calls after launch(0). That way the shared helper does not need to guess their conditions.

StartTest also starts the activity a second time within one test, in the relaunch after a minute, in updateShowsWhatIsNewOnce, and in the same-day login check. Those second launches must use the same depth as the first. Otherwise "not shown again" could pass only because the dialog never had a chance to appear. So they take 2 as well.

The tests themselves should keep pinning down the behaviour they already check. These are the starts counter going from 3 to 4 and not again, Posts staying at 42 after the remote value changes to 50, version_code becoming 241, the update dialog appearing only once, and the selected tab being R.id.categories. Once the shared helpers are in place, the old PointsFixtures and ChatFixtures entry points and TopFlopTest's launch() probably have no callers left. I need to check that and remove them so nobody goes back to them.